The S2S redeem-callbacks request goes to a malformed URL. The configured S2S endpoint is tacked onto the end of the fixed events path instead of serving as its base. Requests should go to the configured endpoint followed by the events path, so the callbacks reach the server.

In class l1, when the S2S value read from a_5 on service.b (cast to v1) is non-empty, the code builds the request url as the literal "/api/v1/events" with the configured endpoint appended after it. The configured value is plainly a base address, so the resulting string starts with a path and ends with a host. That cannot be a valid target, and the redeem-callbacks event never gets where it should. The fix is to reverse the order: endpoint first, fixed path after. The comment should say the endpoint is the base. I keep the existing emptiness guard on configuredEndpoint. With it in place, the `?: ""` fallback on the second read never matters in practice.

One edge case still needs a look. If the configured endpoint ends with a slash, the result will have a doubled slash, and I should check how endpoints are stored elsewhere. A test should set a sample endpoint under z.a.S2S and assert that the built url equals that endpoint followed by "/api/v1/events". It should also assert that no request is built when the value is empty or missing.